The dialog click listeners in the enterprise console are hard to read. SmsContactClickListener returns its result with a bare -1 instead of the platform's named OK result, and its local variable is named localIntent. The aim is clearer, more idiomatic code that behaves exactly as it does now.

Right now onClick in SmsContactClickListener takes the activity's own intent, puts the chosen contact under "SMS_CONTACT", calls setResult(-1, …) and then finishes. The -1 is Activity.RESULT_OK, but a reader has to know that to see this is a success result. I'll use the named constant, which needs the android.app.Activity import. I'll also rename localIntent to intent. The value passed is the same, the extra key stays "SMS_CONTACT", and the order of calls does not change, so the caller's result handling is unaffected.

I'm doing the same cleanup across the sibling listeners at the same time: EmailContactClickListener, the alert action confirm listeners and the password-expired prompt. Giving them the same names keeps the package consistent. None of these are logic changes. A test should check that clicking sets RESULT_OK with the contact under "SMS_CONTACT" and then finishes the activity.